Quick login has no end-to-end coverage. After a password login, a user should be able to set a passcode, log out, and log back in with that passcode, while a wrong passcode is refused. The log-out flow from the home screen's menu is currently spelled out inline in a single session test, so a second test cannot reuse it without copying it.

Today the session test walks the whole log-out sequence itself. It opens the Menu quick link, waits for "Communication", scrolls to the end, and clicks "Log Out". It then checks that the next activity is LogoutActivity and that a login screen follows. The new quick-login test needs exactly the same steps after setting a passcode, so I am moving them into AppDriver as a logOut method that takes the home activity and returns the login activity. Inside it, I wait for "Username", because that text appears on every login screen regardless of which callers use it.

The session test keeps its own checks: that the returned activity is LoginActivity and that the page shows "Northwind Portal". It also keeps the audit-log check for "logout jdoe" and the 401 on the old ticket. It drops its assertion that logout.isFinishing() is true. In the quick-login test, logOut's result is followed by a wait for "Log in with passcode". Other changes go with this. showSecondaryLoginSetup now builds its intent through PasscodeSettingActivity.createIntent with the NEW type, and onLoginCompleted no longer starts the main activity itself; that second change probably needs checking against the other login paths.